The lawyer "my orders" and detail test is flaky and cluttered. It counts list rows by the views the RecyclerView has laid out, not by the rows the list holds, so the row counts and the last-row check depend on screen height. Its pull to load more is sent while the list is still at the top. It also keeps leftover debug printing and a fixed three-second wait. The pull-to-refresh helper lives only in this test, but other order tests now need it too. The test should check what the lists hold and read cleanly.

Today the order-page part of the test defines `rows(tab)`, which walks `list(tab).childCount` and reads the texts of each child. It then waits for `rows(0)?.size == 4` and asserts on `rows(0)!![3]`. A RecyclerView only creates children for the rows that fit on screen, so under Robolectric's window size that count is really "how many rows are laid out". It happens to work while four short rows fit, but the fifth row that appears after the refresh, and any change in row height, make it wrong. Ahead of all that there is an `idle(3000)` and a `println` that dumps rows, fragments and the screen. That is leftover debugging, not a check.

I want the counts to come from `adapter.itemCount`. That is the data the list holds, and it is what "4 orders on the all tab, 3 in service, 1 done" means. For row content I only need the first laid-out child, which is always there. So the check on the "服务完成" row moves from the fourth row of tab 0 to the first row of tab 2. That row is the same order, and on the done tab it is the only entry, so it is always laid out. The first-row check on tab 0 stays as it is.

The load-more step needs care. `pull(..., -300)` drags upward and expects the "没有更多数据了" toast, but the refresh layout most likely only starts loading more when the list cannot scroll further down. With five items the list may not be at its end, so before pulling up I scroll to position 4 and idle. Afterwards the test taps `getChildAt(0)` and expects order LS00003008. That assumes the top of the list, so I scroll back to position 0 and idle before tapping. Otherwise child 0 would be whatever row is at the top of the scrolled view.

In the phone-call detail part, the same kind of debugging is left over. A `println` shows the refresh layout's height and the call button, and a second one comes after an `idle(2000)`. I reduce this to a single `pull` on `R.id.refreshLayout`, followed by the existing `waitUntil { callButton(d) == "已服务" }`. `waitUntil` already covers the delay, so the fixed idle adds nothing.

The drag helper itself, `pull`, is private here. The delivery test now wants to refresh the detail screen in place instead of opening a second one, so I move `pull` into `LawyerOrderTest` unchanged and drop the local copy. That leaves the `SystemClock` and `MotionEvent` imports unused here, beside the `Dialog` and `Fragment` imports, which `pull` never used. Alongside that, the single-view `tapAgain` is leaving the base class for the shared testing package, so this file has to import `com.beltarix.user.testing.tapAgain`. The base class keeps only its overload that takes an activity and a text. I also tidy the import order, moving `ListenTimeData` into sorted position and the `java.util` imports to the end.

What the test should pin down stays the same. The all, in-service and done tabs hold 4, 3 and 1 orders. The first rows carry the expected category, status and stage texts. A refresh after the client adds a lawyer raises the count to 5. Pulling up at the end reports that there is no more data. The top row opens detail for LS00003008. A refresh on the call detail ends with the button reading "已服务". None of it should depend on how many rows the screen can show.